The remove-background tool has no way to crop the photo before cutting it out. Users want a crop step, reached from the cut-out screen, that crops the photo to a chosen frame and makes the cut-out again on the cropped photo. They also want a popup that offers a retry when cropping fails.

The Koin coreModule in this file wires the removebg pieces: a single BackgroundRemovalRepository and a viewModel factory for RemoveBackgroundViewModel. The new crop fragment gets its own view model through `by viewModel()`. Without a matching definition in the module, Koin cannot resolve it and the fragment fails when it opens. CropViewModel takes only the ImageRepository. It reads the prepared photo from the repository and exposes the cropped and errors flows. So its definition is a `viewModel { CropViewModel(get()) }` placed next to the other removebg entries, along with its import.

I keep it a plain viewModel rather than a single. Each crop screen should get fresh flows, and the repository already holds the shared photo state. The editor's RemoveBackgroundViewModel is reached through sharedViewModel and is already registered. The new layout, the crop button and the navigation entry are covered by the other files. The Robolectric test should check that opening crop resolves the fragment, and that applying a 60×60 rect leaves both the initial image and the mask at the crop's size, with the subject shifted by the crop's offset.